A local file media item, meaning a photo or video picked on the device and being uploaded, keeps only its nested Moment. It has no place for the moment id on its own or for the URL the upload should go to. When the server sends those values, or they need to survive passing the object between screens or a restart from its JSON form, they are lost. The item should carry the moment id and the upload URL. Both should round-trip through JSON and through Android parceling, so the upload flow can find its target and its moment without rebuilding them elsewhere.

Right now LocalFileMedia serializes its fields with a hand-written Gson TypeAdapter and a matching Parcelable pair. The adapter writes the nested Moment only when it is non-null, through the Moment adapter from Gson. The reader switches on key names, and unknown keys are skipped. In writeToParcel the Moment is the last write, and a comment says it must stay last so it matches the constructor's last read. Nothing holds a moment id apart from the Moment object, and nothing holds an upload URL. Since the adapter skips unknown keys, "MomentId" and "UploadUrl" from the server are dropped without any error.

I'll add two fields: mMomentId as a long under "MomentId" and mUploadUrl as a String under "UploadUrl", with plain getters and final setters like the existing ones. In the adapter I reuse mLongAdapter and mStringAdapter rather than adding new adapters. The id is written every time, because a primitive long has no null state. The URL is written only when it is non-null, the same way Moment is handled. The reader gets a case for each key. When the id is absent it stays 0, so 0 has to mean "no moment id". I still need to check whether the server JSON can send a null MomentId, because mLongAdapter.read would then return null and unboxing it into setMomentId(long) would fail.

Parcel order is the fragile part. I'm putting the two new writes after writeParcelable of the Moment and the matching reads after readParcelable in the constructor, in the same order: the long, then the string. The "must stay last" comment stops being true, so I'll reword it to say that the writes after the Moment line up with the reads after it. readString handles a null URL fine. Other models are getting new fields in the same pass, for example PaymentMethod, so I should also check whether anything persists LocalFileMedia, such as a Room entity or cursor mapping, that needs the new columns too.

Tests should round-trip a LocalFileMedia through a Parcel three ways: with a Moment, with a null Moment, and with a null URL. Each case should check that the id and URL come back and that the fields before them are unaffected. On the Gson side, a test should show that JSON without the two keys yields an id of 0 and a null URL, that the output never contains an "UploadUrl" key when the URL is null, and that a full object reads back equal after writing.